The cape smoothing weights are hardcoded literals inside CapeFieldSmoother. The blend strengths for the top and bottom rows, both horizontal and vertical, are 0.26/0.42 and 0.18/0.28. They should be tunable from the shared tuning class along with the other cape parameters, so adjusting the feel doesn't mean hunting through each channel. Behaviour should stay the same.

Right now CapeFieldSmoother computes horizontalWeight with Mth.lerp(rowV, 0.26F, 0.42F) and verticalWeight with Mth.lerp(rowV, 0.18F, 0.28F). rowV comes from CapeModel.getRowCenterV(row), so both weights interpolate from the top row to the bottom row. These four literals are the only smoothing tunables, and they sit apart from everything else. The neighbouring channels and the layer are moving their magic numbers onto named constants in DynamicCapeTuning. I'll do the same here with YZ_SMOOTH_HORIZONTAL_TOP/BOTTOM and YZ_SMOOTH_VERTICAL_TOP/BOTTOM, pulled in through a wildcard static import so this file matches the others.

The constants need to exist in DynamicCapeTuning with exactly these values, and I should make sure none of the wildcard-imported names clash with local identifiers. Keeping them in one place beats per-class private constants, because tuning the whole cape is the point. The comment still quotes 0.26 and 0.42, which is fine while the values match. A test should pin the weights at the top and bottom rows against the old literals so the smoothed field doesn't change.